Several fragments give their fields names with stray numeric suffixes, such as progressWheel4 in the user profile screen. These suffixes mean nothing and make the code harder to read and search. The fields should have plain descriptive names, with no change in behaviour.

In UserProfileFragment the progress wheel field is called progressWheel4. It is a lateinit ProgressWheel that is looked up from R.id.progress_wheel after the loading overlay is hidden. Later it gets the theme's link colour as its bar colour. Nothing else in the class seems to rely on the number, and the view id it binds to is simply progress_wheel. The suffix is an unclear leftover that tells the reader nothing. The same pattern shows up elsewhere: progressWheel5 in EventRsvpsFragment and featureId76 in NotificationsFragment, including a doc comment that names it.

I am doing a pure rename to progressWheel in every place the field is declared, assigned and used. I am not restructuring anything, such as moving to view binding, because the goal is readability and not behaviour. The field is private, so the rename stays inside the class. I still need to look for any reflection or string-based access, though that is unlikely. No new test is needed beyond the build compiling and the existing screen tests still showing and tinting the loading spinner.